When loading the next page of a zone fails, asking for that same page again does nothing, so the list stays stuck with no way to retry. A failed page request should be retryable, while a page that is loading or already loaded should still not be fetched twice.

Right now the helper sets currentPageUrl to nextPageUrl before launching the request and returns early whenever the requested URL equals currentPageUrl. The comment says this is deliberate: the guard holds both while the request is in flight and after it fails, and only a different URL gets fetched again. That makes retrying the same page after an error impossible. I want to keep the dedup for in-flight and successful loads, so in onFailure, inside the main-dispatcher block, I clear currentPageUrl to null. I do it only if it still equals nextPageUrl, so a newer request started in the meantime keeps its own guard. I clear it before the zone bounds check, so the retry is unblocked even when the failure returns early without emitting anything. The comment at the guard needs to describe the new rule.

A test should pin down three cases. A failure followed by a call with the same URL fetches again. A success followed by the same URL does not fetch. A failure for an old URL that arrives after a newer URL was requested leaves the newer URL's guard in place.